Callers still treat the session token from BasicDataManager as a plain string, but the session data manager now keeps the token as a structured entity. The realtime keyword view's tag loading has to work with the typed token so that it compiles and sends the user's real session token when fetching realtime tags.

Right now the realtime keyword view's background task stores BasicDataManager.getInstance().getToken() in a String and passes it to TagManager.getInstance().getRealtimeTags. The manager now keeps a me.velmevex.library.entity.Token, loaded from shared preferences as JSON, and getToken returns that object. So the String local no longer fits. The fix is to import Token and type the local as Token. That assumes getRealtimeTags has been changed to take a Token, which I still need to check. I do not want to turn the token back into a string here. That would spread serialization details into the UI, and the other call sites (comments, cart, notifies, account dialog) are all moving to the typed token too.

A null token, meaning no session, is still possible, and getRealtimeTags has to cope with it just as it did before. The NetworkErrorException handling stays the same. A test should check that getRealtimeTags receives the exact Token instance from BasicDataManager, and should also cover the case where no token is stored.